Course thumbnails on the home screen sometimes break for good. When course data comes from the network, the app rewrites each course's stored image URL to a local "file://" cache path. It does this even when the image has not been cached yet. The stored record then points at a missing file, and the thumbnail never loads again. Only real cached files should replace the remote URL.

In HomeActivity, the three places that handle network data (tag == 0) each take courseWare4Free.getImgUrl(). If it lacks "file://", the code builds a path from mImageLoader.getDiscCache().get(url) and persists it through miniCourseDao.updateImgUrlByCourseId. The disc cache's get only maps a URL to a file location. It does not promise the file is there. If the image has not downloaded yet, or the download failed, the database is left holding a dead local path. After that the original remote URL is gone, so nothing can fetch the image again.

The smallest fix is to also require that the returned File exists() before rewriting. If it does not exist, the remote URL stays as it is and a later pass can convert it. I'm keeping this inline in all three branches rather than restructuring. MiniCourseActivity gets the same guard, and there I'm moving the write into an onLoadingComplete callback, where timing is clearly the issue. A test should check two cases. First, an uncached URL is left unchanged in the DAO. Second, a cached one becomes a "file://" path, and a URL that already contains "file://" is not touched.